The software-update states still type their connected device as the generic app.core2.Device. The rest of the app works with MightyDevice, so callers end up holding the wrong type. Every connected update state, and the reducer that builds them, should expose and accept MightyDevice. Equality and hashing must not change, so that state comparisons and merging into Multiple keep working.

UpdateSuccess, like BLE, Voice, Wifi and Multiple, holds a public final connectedDevice of type Device. It takes that device in its constructor and returns it from the overridden getConnectedDevice. Its hashCode starts from the device hash, or 0 when the device is null, times 31. The reducer copies the device from the previous state when it builds UpdateSuccess. The type has to move in all of these places together, because getConnectedDevice overrides ConnectedState. So the abstract declaration in ConnectedState probably needs the same change, which still needs a look. I am only retyping, not adding a conversion layer. That keeps hashCode and equals behaving as they do now, including the null-device case from NotConnected.

While I am in the reducer, I will give Multiple.updates a PriorityQueue<ConnectedState> type. I will also replace the unclear j1_2 cast and its k(null, progress) call with MutableStateFlow.setValue on the installer's progress. Other construction sites of these states probably need the new type too. A test should check that UpdateSuccess built from a previous state carries the same device and installTriggered. It should also check that a null device still hashes without throwing.